When the options file does not exist yet, loading it reports "Options File not found, creating fresh." but leaves the configuration only half set up. Editing classes, running the consistency check and saving a new file then do not work reliably. A fresh start should behave like a loaded file: editable, checkable and saveable. Switching to another options file should also not reuse cached user-file data from the previous one.

Right now `load` handles a null or missing `optionsFile` by calling only `setPersistenceConfiguration(new ClassesPersistenceConfiguration())`. The other state a loaded file would have is probably left unset. The comment saying execution "falls through" for a non-existent .opt file worries me. The final bare `else` that calls `loadOdmgOptionsFile` is part of a chain I need to trace carefully, because that call should never run against a missing file. I want `initFreshly()` in both fresh branches, so a fresh configuration is set up the same way each time. I also want an explicit `optionsFile != null && optionsFile.exists()` guard on the loading branch, so reading only happens for a file that is really there. That is better than adding more special cases to the current bare `else`.

`setOptionsFile` clears `optFileContent` but keeps `usrFileContent` and `usrLoadTime`. The user file is derived from the options file, so those values belong to the old pair and must be reset too. While I'm in this file, I'll fix two smaller things. The context reader leaks its stream if `ctx.read` throws, so the close goes in a finally block. `saveProps2File` uses the deprecated `Properties.save`, which drops I/O errors, so it should use `store`.

A test should load a path that does not exist and expect the "Options File not found, creating fresh." message first. It should then make one class persistent with a non-default alias and expect `checkConsistency` to return 1 and `isSaveable` to be true. Finally, saving should write a file whose text contains that class's `[classes\...]` section.